The string helpers StringDecryptor, StringDecoder and StringCipher expose a method called endsWith that returns a string and does not test any suffix. The name misleads readers and clashes with String.endsWith. Rename it to something that says what it does, and keep every caller behaving exactly as it does today.

Today StringDecryptor.endsWith(text, key) returns the text unchanged, or String.valueOf(key) when the text is empty. StringCipher's version does the same with a char key, converted to int before formatting. StringDecoder already has a decode method that just forwards to its own endsWith, so that class carries two names for one behaviour. Callers such as ListDialog's tile-sheet path, ItemGridScreen, BitmapFont and SoundPlayer all read as if they ran a suffix test.

The name decode already exists in StringDecoder, so I'm making it the single name in all three classes. In StringDecoder I fold the body into decode and delete endsWith rather than keep it as an alias, because two entry points would let the confusing name creep back in. Every caller has to move over, including the one in GeometryTest. The behaviour must not change, and I would pin that down with tests: an empty string gives the key as a decimal string, StringCipher's char key comes out as its numeric value, and non-empty text comes back unchanged.